The chapter grid screen is hard to read and maintain. It extends a base class named only `e` and sets its title through calls like `f().a(...)`, which say nothing about what they do. Its ad setup also uses helper names that no longer match the other activities. It should use the standard support-library names and the shared ad helper calls, with no change in behaviour.

Right now `ChapterActivity` extends `e` from `android.support.v7.app`. In `onCreate` it checks `Preferences.isAdsEnabled(this)`. When that is true, it chains `AdManager.getInstance().ensureInterstitial(this).loadBanner(this, R.string.banner_capitulo)`. After the adapter is set on the grid, it builds the title "<este_livro_tem> N <capitulos>" and passes it to `f().a(...)`. The single-letter names are unclear, and nothing in the file says `f()` is the support action bar or `a(String)` is the title setter. The favourites, book and bible screens are moving to `AppCompatActivity`, `getSupportActionBar().setTitle`, `Preferences.shouldShowAds` and `AdManager...init(this)`. If this screen keeps the old names, it no longer matches the shared helpers.

I'll switch the import and superclass to `AppCompatActivity`. The title call becomes `getSupportActionBar().setTitle(...)`, and the ad check and chain get the new helper names. The title string, the banner resource and the adapter setup stay exactly as they are. I'm not adding a null check on `getSupportActionBar()`. The current call makes the same assumption that the theme provides an action bar, though that still needs a look. A test should check two things. First, the title reads "<este_livro_tem> 50 <capitulos>" for a 50-chapter book. Second, the banner loads only when ads should show.